The embedded web server sends a wrong Content-Type for served files, so an .html page does not come back as text/html. A request for a file that does not exist should end cleanly with an empty response and a closed connection.

Right now the handler opens the FileInputStream before it checks whether the path may be served. For a missing file the constructor throws before ps is assigned. In finally, fis.close() then fails on null, the surrounding catch swallows it, and ps is never flushed or closed. The client's connection is probably left open. The suffix is also taken with substring(lastIndexOf(".")), which keeps the dot, so comparisons like suffix.equals("jpg") never match and every file falls back to "unknown/unknown".

I'll open the stream only inside the branch that actually serves the file, and skip past the dot when taking the suffix. In finally I'll flush and close ps before closing fis, so a null fis can't stop the socket output from closing. A path with no dot now yields the whole path as the suffix instead of throwing, and gets the unknown type. The test should write target/page.html and expect a 200 with text/html and the body, and expect an empty response for /nothere.html.